The Robolectric tests each carry their own copies of the same plumbing. Several of them build a UserVO by hand and save it to preferences. They call a WebServiceHandler method with an anonymous WebServiceListener and spin on a boolean flag. They parse the stub server's state JSON to find a row by id, and they cast views to TextView to read their text. In BusinessPagesTest this adds up to dozens of lines that hide what the tests actually check. The helpers should be shared, so that each test reads as its scenario and a fix to the plumbing lands in one place.

Right now BusinessPagesTest does its own setup. setUp builds a UserVO with a random "96…" phone number and imei "imei-business", sets coreId 0 and an empty activation code, and saves it through ETPreferenceManager.saveUserVO. livesIn(cityId) calls WebServiceHandler.updateUserProfile with an anonymous WebServiceListener. That listener flips a one-element boolean array in onResult and throws an AssertionError with the response code in onError, and then waitFor polls the flag. At the bottom of the class there are private helpers. merchant(id) walks the array from stubGet("/stub/state?name=merchants") and throws if the id is missing. Two text overloads read a TextView. MerchantsPageActivityTest has an almost identical sign-in block, and the other tests probably do too.

The cause is plain duplication. Nothing is broken, but every test file has grown its own slightly different versions of sign-in, async call, state lookup and view text. I am moving these into TestHelper, which already owns the stub server, waitFor and stubGet. TestHelper.signIn(phone, imei, coreId) returns the UserVO, so BusinessPagesTest still keeps `me` for the approvedBy check. byId(collection, id) replaces merchant(ORGANICS) as byId("merchants", ORGANICS). That is more general than a merchant-only lookup, because other tests read other collections. The other test file also imports a separate `merchant` helper from TestHelper, which is probably a different thing, so I keep the name byId for the state lookup to avoid a clash. text(view) and text(view, id) become shared. I also use text(activity, id), so the merchant page check becomes text(merchantPage, R.id.textFavName) and the findViewById call moves into the helper. That needs a text that accepts the activity as well as a View, either through separate overloads or a common parameter type. call(label, consumer-of-listener) wraps the listener-and-flag pattern.

I considered keeping the helpers private and only trimming them, since the local versions work fine. But the same code exists in MerchantsPageActivityTest and the mailbox tests, and one shared copy means one place to get the error messages right.

Some edge cases. call must keep the old failure behaviour. An onError has to fail the test with the response code, not hang until waitFor times out, and the label ("the profile") should appear in both messages. byId must still fail loudly when the id is absent, not return null, so the assertFalse on "approved" cannot turn into a NullPointerException. signIn must save exactly what the old code saved (coreId, imei, the empty activation code), or the server-side identity the stub checks will drift. The text helpers must keep casting to TextView so that Button rows like btnApprove still read as "Approved".

With the helpers shared, BusinessPagesTest no longer needs its imports of TextView, WebServiceListener, JsonElement, JsonParser or stubGet, and it picks up static imports of byId, call and text instead. JsonObject stays because `approved` is still typed as one. TestHelper gains the matching imports: TextView, the JSON classes, UserVO, and the others its new screen, picker and mailbox helpers need. Its class comment should widen to say what it now holds. MerchantsPageActivityTest moves over in the same way, with TestHelper.city handling the current city. The remaining test files should be checked for leftover private copies.

No new behaviour is under test, so the existing assertions are the check. The organics approval must still flip "approved", record approvedBy as me.getPhoneNo(), and reset LAST_LP_DATA_FETCHED_ON to 0. livesIn must still finish before the tests that depend on the city go on. If these all pass with the same outcomes after the move, the helpers are faithful to the code they replace.